After the network disconnects, the network state monitor still reports the last connected network type. It should report 0, meaning no network. Code that reads the stored state after a disconnect gets a stale value and may act as if a connection still exists. After a disconnect the stored state should read 0, and the next connect should set the real type again.

Right now `currentNetworkState` is set only on connected broadcasts. In the disconnected branch the receiver posts a `NetworkNotAvailableEvent` to the event bus and leaves the field alone, which the field's comment admits: it starts at 0 only if nothing was connected at construction and otherwise holds the last type forever. The fix is to set it to 0 in that else branch before the event goes out, so anything reading it during or after the event sees "no network". I don't plan to start calling registered listeners on disconnect. That would change what `onNetworkStateChanged` callers get, and the behaviour this task asks for is only the stored value. Both the field comment and the comment in the disconnect branch have to be updated to match.

While I'm in the notify method I'll iterate `registeredListeners.values()` directly instead of walking `keySet()` and then calling `get`. With a ConcurrentHashMap, a key can be unregistered between those two steps, so `get` can return null and the call on it would throw. A test should connect, then disconnect, and check the stored value is 0. It should then reconnect and check the type is set again. It should also confirm listeners are still not called on disconnect.